The Localytics integration is hard to maintain. The handler builds the Customer and sends profile attributes, registration, login and purchase events through one-letter calls such as `Localytics.x`, `w`, `C`, `A` and `z`, and through `Customer.Builder().g/i/h/f`. Nobody can tell which attribute or event each call sends. The handler also reads the current user, and the location's region and zip code, through accessors that no longer line up with the app's session and location model. It should call the SDK's named API and the app's current accessors, and send the same attributes and events as before.

Right now the handler builds a Localytics `Customer` by chaining `g`, `i` and `h` with the profile's birthday, display name and email, then calls `f()`. The attribute sync guards on both user and profile being non-null. Inside that guard it calls `q`, `r` and `s` for email, full name and customer id, and `x` five times for organization-scoped attributes: customerId, Age, HIV, Ethnicity and Paid Subscriber. Outside the profile guard, the location block calls `w` for "Last Region" and "Zip code". The events go through `C`, `A` and `z`. `currentUser()` wraps `App.getCurrentUser()` and turns an `AuthorizationException` into null. None of these call sites says what it does. The argument order is the only clue that `s` sets the customer id or that `x` is the three-argument, scoped form of `w`.

I am mapping each call one to one onto the SDK's descriptive API. `x` and `w` both become `setProfileAttribute`, with and without the scope argument. `C` becomes `tagEvent`, `A` becomes `tagCustomerRegistered`, and `z` becomes `tagCustomerLoggedIn`. The builder becomes `setCustomerId`, `setFullName`, `setEmailAddress` and `build`. The arguments outside the location block, the attribute keys and the scopes stay the same, so what reaches Localytics should not change.

The app side has to move too. The other files in this change replace `getCurrentUser` and `currentUser` with `App.getSession()`, so `currentUser()` calls that instead. I keep the try/catch on `AuthorizationException`, because the null return is what callers depend on. The location object probably no longer exposes `region` and `zipCode`. The fields I can use are `name` and `id`, which I send under the existing "Last Region" and "Zip code" keys. Before relying on that, I need to check that `name` and `id` really hold the region and zip values. If they hold something else, the dashboard data changes without anyone noticing.

The profile mapping is odd and I am leaving it as it is. The customer id comes from `birthday`, "Age" from `lastSeen`, "HIV" from `ProfileHelper.getSixthAttribute(cityId)`, and "Ethnicity" from `lookingFor`. Changing those values is a separate question, and this pass should not change what is sent. The paid-subscriber strings and the "LogIn Method" → "Email" map also stay unchanged. The null handling also stays: `buildCustomer` returns null when the user or profile is missing, and the location block still runs whenever a user has a location.

A test should mock the Localytics static API and check, for a fully populated user, that each named setter receives the expected value, and that the five organization-scoped attributes are sent with `ProfileScope.ORGANIZATION`. It should also check that a user without a profile still sends only the location attributes. Further checks: `trackPurchaseCompleted` merges `purchaseData` into the customer properties before `tagEvent`, `trackLogin` passes a null customer through when there is no profile, and `currentUser()` returns null when `App.getSession()` throws `AuthorizationException`.